ConnectionErrorBinding types its details callback as the opaque c70.a_2. Its parent, LottieTextBinding, now declares setOnDetailsClicked with kotlin.jvm.functions.Function0, so the subclass no longer matches that abstract signature. The binding should accept a plain Kotlin no-argument function for the details click, consistent with the other builders and bindings being moved to Function0.

Right now ConnectionErrorBinding handles the details callback through c70.a_2 in three places. The variable-id dispatch casts to it when variableId is 233, the @Override setter takes it as its parameter, and onClicked reads this.onDetailsClicked into a local of that type. The base class's field and abstract setter are switching to Function0<Unit>. A setter still taking c70.a_2 would then fail to override it, and the @Override annotation would stop compilation. I'm changing all three spots to kotlin.jvm.functions.Function0 together, so the cast, the override and the click handler stay in agreement. Using the raw Function0 rather than Function0<Unit> matches how the sibling builders are written, and it still overrides the generic abstract method after erasure.

Nothing else in the file moves. The variable id 233 is untouched, and the comment says the notify id must match it. The null check and dirty-flag handling also stay as they are. A test should set the variable through setVariable(233, ...) with a Kotlin lambda and then simulate a click. It should pin down that the lambda is invoked, and that a click with no callback set does nothing.